The new-chat dialog draws its Cancel and "New chat" buttons through a button helper that lives with the achievements UI. Other dialogs are moving to one shared action-button helper. This dialog should use the same shared button so its buttons look and behave like the rest.

Right now NewChatDialogContent calls AchievementsUiKt.dialogButton twice. Cancel passes 24582 and 14 and has false in both boolean slots. New chat passes 54 and 12 and has true in the first boolean slot. A dialog button borrowed from the achievements screen is an odd dependency. The upload and settings screens are switching to ActionButtonsKt.actionButton. The cleanest fix is to point this dialog at that same shared helper rather than keep a second button implementation alive.

The shared helper probably takes its arguments in a different order: label, then the two booleans, then the modifier (null here), the click callback, the composer, and the two int flags last. Each value has to move to its new position exactly. The onCancel and onNewChat remembered callbacks, the 8-unit spacer between them, and the true flag that marks New chat stay as they are. A test should check that both labels render, that each button fires its own callback, and that New chat keeps its distinct styling. I still need to check whether any other callers of dialogButton remain.